If the daily or general log file cannot be opened, a card read fails and is never judged, so the turnstile stays shut. Separately, repeated personnel listings by sicil range seem to exhaust the connection pool. Both should keep working.

Today `log` in `YemekHaneIsMantigi` catches only `IOException`. When the constructor cannot open `gunlukLogWriter` or `logWriter`, they stay null, so the write throws a `NullPointerException` that escapes and aborts judging the swipe. I'll catch `Exception` there and document why; a null check alone would miss other runtime failures. While in the constructor, I'll drop the duplicate `new FileWriter` for a freshly created daily file, which opens a second writer. The test nulls both writers, reads sicil 13, and expects "NORMAL" plus "AC\r\n" on the connection.

For `getPersonelList(from, to)`, the transaction probably stays open after the query, so each call holds a pooled connection. That needs a look in the controller, ending the transaction whether or not the query succeeds. The test calls it 25 times, then a plain `getPersonelList()` must still answer, expecting an empty list here.